The node-list application class is cluttered with dead code: loops with empty bodies, locals that are assigned but never read, variables assigned twice in a row, objects created only to be overwritten, `+= 0` else branches, empty if-blocks and stray semicolons after method bodies. This makes the tree, branch and height logic hard to follow and raises a wall of IDE and lint warnings that hides real problems. I want that noise gone so the code reads plainly and the warnings list is short. Every public method must behave exactly as it does now.

The class mixes real work with leftovers. Some loops have empty bodies: the trailing loop over `listaNodos` in the method that returns `Nodosconmueble`, the `xyz`, `contar34` and `contar3z` loops in `DefHeights`, and the loop over `Raices` in `buscaraiz`, which only calls `searchNodeinlist` into `poss1` and discards it. `buscar_ramas` scans `listapipes` start nodes into `nombre3` and compares them inside an empty if. It also counts `contarama`, which nothing reads. `DefHeights` fetches `rCh`, `nietoderecho`, `nietoizquierdo1`, `altura2`, `pooos`, `deLaDerecha` and `deLaIzquierda` and never uses any of them. `NivelArbol` is set at the end and then dropped.

I think this is all one cause: scaffolding left over from debugging. The loops probably once held logging. Nothing in them affects state now, so I can delete it rather than restructure anything. The other cleanups are similar. `limit5` is assigned from `listaNodos.size()` and then immediately overwritten with `listapipes.size()`. `limite2` is assigned twice with the same value. `ubicacionUM` starts as `new Parint()` and is then reassigned. `XYZ_1` and `XYZ_2` get fresh `DoubleTriplet`s before the loop. The `else { repeticion += 0; }` and `else { repNone += 0; }` branches add nothing. The final `if(Puntas.size() > 0 && !Puntas.isEmpty())` block is empty. Three methods end in `};`.

The main risk is removing a call that has a side effect. Most of the removed reads are getters on `listaNodos` or `listapipes`. `searchNodeinlist` looks like a pure lookup, but I still need to check that before dropping the `pooos` and `poss1` calls. One `List.get` call could matter: the `altura2` reads in the left and third child branches index with `posrCh`. If `posrCh` were out of range, that read would throw today. In the two- and three-child branches, though, `posrCh` is already read in the right-child check of the same loop, so removing those reads should not hide a real failure. The `rCh` read uses `pospadre`, which the neighbouring `lCh` read also uses, so the same exception would still surface there.

Dropping the initializers also needs care. Declaring `ubicacionUM` without a value means every path must assign it before use. The compiler enforces this for locals, so a clean build confirms it. For `XYZ_1` and `XYZ_2`, I need to confirm that the loop assigns them on every path before reading them. If they turn out to be fields rather than locals, a missed path would leave a null instead of failing to compile, so I read those paths by hand.

I leave logic that looks odd but is live code exactly as it is. That includes the first-match-wins parent rule in `buscar_ramas` and `Puntas` receiving a node once per pipe ending at it. A cleanup should not change results. The sibling activities (`MainActivity`, `ModifyPipes`, `ModifyNode`, `NodesTable`) and `Pipe` have the same kind of unused locals and empty loops, and the trailing `return;` in `Pipe`. I clean them in the same pass so the warning count drops across the project. There, too, I only remove lookups such as `getnodepos`, `getpipepos` and the `CheckStartNode` call after checking that they have no side effects.

A test should build a small tree with leaves, one parent with two children, one with three, and a second root. It should then check that `ramas`, each pipe's `rama` flag and node parents after `buscar_ramas`, the heights after `DefHeights`, `Raices` after `buscaraiz`, `Puntas`, and the returned `Nodosconmueble` list all match what the current code produces.